When saving a bitmap as PNG, saveBitmap leaves the file stream open if compressing or flushing throws. The file handle is never released in that case. The stream should be closed on every path, failures included, while the result and callback reporting stay as they are.

Right now saveBitmap opens a FileOutputStream on the target file and calls bitmap.compress with PNG. It then calls flush and close in sequence inside the try. If compress or flush throws, control jumps out before close runs, and the descriptor leaks until garbage collection. A false return from compress is fine, because close still runs and the callback reports the error. Only the exception path leaks. I'll wrap the stream in Kotlin's use and have the block return compress's Boolean, so result keeps its meaning and the later callback branch needs no changes. A finally block would also work, but use is the idiomatic form here and it also closes when the constructor-to-block handoff succeeds.

The same open-compress-flush-close pattern sits in DoodleView's Java save loop. It gets the matching treatment with try-with-resources. A test should make the stream throw during compress or flush and confirm it gets closed and the exception still reaches the existing catch. It should also check that a false compress result still produces an error callback.